In `createStyleInfo()` of the channel card view model, the local variable that holds the cloud channel's title is called `channel`. That name makes the code read as if the whole channel object is passed into every `ItemStyleInfo`, when only its title string is. Rename it so the code says what it holds. The style mappings and runtime behaviour must not change.

Right now `createStyleInfo()` casts `itemAbsData.channel` to `CloudChannel`, reads `.title`, and stores the result in a local named `channel`. It then passes that value as the fourth argument to `ItemStyleInfo` in every `when` branch. That includes the style 5 branch with `titleIvVisible = View.GONE`, and the branches that remap style 7 and unknown styles to style 6 with 10 items. A reader of any one branch reasonably assumes a channel object is being handed over, yet the value is a title. The fix is to rename the local to `title` and update every use inside the `when`. I considered inlining the cast-and-read expression into each branch, but that repeats the cast nine times and makes the mapping table noisier. A single well-named local is the smaller and clearer option.

Nothing else in the method needs to change. The cast, the style numbers, the item counts, the null third argument, and the `else` fallback all stay the same, so every branch returns what it did before. The rename is local, so no other code is affected and no new test is strictly required. If a test exists or is added, it should confirm that each style value, including 7 and an unknown value, maps to the same style id, count and title as before.